The results dialog keeps its list adapter in a field called `modeAdapter`. That name is misleading, because the adapter shows the play-result rows, not modes, and it breaks the `m`-prefix convention the other fields use. The field should have a clear name so the dialog is easier to read and maintain.

In PlayResultsDialog, the adapter field is named `modeAdapter`. It is built from `itemTitleArray` and `mItemIconArray` with the `list_item_result_dialog` layout and then set on the list view. Nothing about it relates to "mode". The name reads like a leftover, and it clashes with `mTitle`, `mAllowContinue` and `mItemIdArray`. I am renaming it to `mAdapter`, which matches the prefix style and plainly says what it is. Its type and the way it is built and wired stay the same.

This is a rename only, so behaviour does not change. The field is private, so no other class can refer to it. I still need to check the rest of this file, such as the item-click handler, for any other uses of `modeAdapter`. Separately, LevelSelectPresenter now calls `getLevelCount()` instead of `getAllItems()`. That belongs to a related adapter clean-up elsewhere. A compile check is enough here. There is no new behaviour for a test to pin down.